The click dispatcher in MultiClickListener.onClick is hard to read. One long switch handles many kinds of click, and its locals carry generic or numbered names such as i, item2, item3, item4, homeVM2, detailVM2, detailVM3, commentChild2, program2, data2, callback2 and bundle2. Someone reading a single branch has to work out which view model or payload each name refers to. I want every local renamed so the name says what it holds in that branch, and the behaviour of every case must stay exactly as it is. This is a readability cleanup only, with no functional change.

Today onClick declares an int i at the top and then runs a switch over kind. Each case casts target and payload into locals, calls getClass() on the view model as a null check, and then starts an activity or fragment, opens a PDF, or wraps the action in checkLogin. Because the cases share one method scope, Java does not allow two of them to declare a local with the same name. The names get around that with numeric suffixes: item, item2, item3, item4, plus homeVM2, detailVM2 and detailVM3. That is the whole problem. The names are technically unique but tell the reader nothing. The int i holds the banner jump type, which is mapped from the strings "1", "2" and "3" to 0, 1 and 2, with -1 for anything else.

I could split each case into its own private method, and that would remove the shared-scope collisions entirely. But it is a larger structural change, and it would move the comments that sit next to the branches, such as the note that only "2" opens a PDF and the note that the reply runs only through checkLogin. Renaming in place keeps the control flow, the fall-through behaviour and every comment exactly where they are. So I am only renaming. The new names have to be distinct across the method and describe the role of each value.

The plan, case by case. Rename i to jumpKind in the banner case. In case 1, homeVM2 and item become homeNewsVM and column. In case 2, program2 becomes videoProgram. In cases 7 and 9, the NewsDetail2VM/NewsDetailVM and ColumnData locals become detail2VM/detail2Item and detailVM/detailItem. Cases 8 and 10 are the reply paths, so they get replyDetail2VM/detail2Reply and replyDetailVM/detailReply. In case 11, item4 becomes searchHistory. In case 12, data2 becomes result. In case 13, callback2 and bundle2 become translateCallback and sceneBundle.

The collision risk is the edge case to watch. Case 0 already uses homeVM and case 2 already uses callback. Case 9 keeps detailVM, so case 8 cannot take it. Case 12 declares bundle and id, so the translate case needs a different bundle name. I need to check every new name against all the names still in scope in the method, including the ones in the parts of the method I am not editing, such as loveVM, italyVM, bannerInfo, jumpType, searchCallback, historyData, code and word.

Every rename has to carry through to every use. That includes the arguments passed to the MultiActionListener constructors, the argsFor and openPdf calls, the field accesses on articleType and id, and the switch (jumpKind) that follows the string mapping. If I miss one use, either the code fails to compile or, worse, it silently refers to a different variable that is still in scope. That second case is the one to be careful about: for example, calling getClass() on vmObj instead of replyDetailVM would still compile. Nothing outside this method refers to these locals, so no other file needs to change.

A test should confirm that behaviour has not changed. For each kind, it should check that the same destination class and the same arguments are produced. The cases that matter most are: articleType "2" opening the PDF in cases 7, 9 and 12; the reply kinds passing action codes 4 and 9 through checkLogin; and the banner jump types "1", "2", "3" and an unknown value each reaching their branch.